In the speedometer fragment, ending a trip throws the trip away. The distance, speeds and times are cleared as soon as tracking stops, and the user is never asked to name or save the trip, unlike the standalone speedometer screen. Unchecking the start box when no trip actually began (for example after cancelling the GPS alert) still runs the full end-of-trip sequence. If the fragment is destroyed mid-trip, the clock timer, spoken updates and location updates keep running. Ending a trip here should work like the standalone screen: the user can name and save it, or discard it.

Right now stopTracking in the fragment cancels travelTimeTimer, then calls resetData, and only after that records tripEndTime. The existing comment already admits the order: the trip data and counters are wiped before the end time exists. Nothing afterwards offers a save, so every trip run from this fragment is lost. The standalone speedometer activities end a trip differently. They show an end dialog that asks for a trip name and then either saves the trip or discards it. The fragment needs to behave the same way, and I am bringing the activities in line at the same time.

The main fix is to stop calling resetData in stopTracking and leave the data in place. After recording the end time, clearing isTracking, stopping location updates and speaking trackingEnds, I open a dialog built from a dr_tracking_end_dialog layout containing tripNameET, save and cancel. The dialog has no title and a transparent background, and it is not cancelable, so the trip stays alive until the user picks one of the two buttons.

Save rejects an empty name with a toast. Otherwise it stores newTripName and calls saveTrip. On Android 13 and later it does so directly, because WRITE_EXTERNAL_STORAGE no longer applies there. Below 13 it does so only if that permission is already granted, and otherwise it requests the permission with code 1. I still need to confirm that the fragment's onRequestPermissionsResult handles code 1 by calling saveTrip, and that saveTrip dismisses the dialog and resets the data itself. Cancel dismisses the dialog, calls resetData and clears the animation on mainbg. I am reusing the existing dialog, newTripName and saveTrip members rather than adding a separate save path, so the fragment and the activities save trips the same way.

Two smaller problems show up while I am in this method. First, unchecking the start box when startTracking never set isTracking (the GPS alert was cancelled) currently cancels a timer, speaks "tracking ends" and resets data for a trip that never existed. With the dialog added it would also ask the user to save nothing. An early return when isTracking is false avoids all of that. Second, stopLocationUpdates in these screens only cleans up a client that is already connected. A connect still in progress could therefore finish after the trip ends and request updates, so stopTracking also calls mGoogleApiClient.disconnect() directly. In startTracking I also clear isLocationPermissionDenied once a trip starts, because starting a trip means the permission is held and an earlier denial no longer applies.

onDestroy currently only stops and releases TTS. If the fragment is destroyed mid-trip, the Timer thread, the speakRunnable callbacks and the location client all outlive it. I cancel travelTimeTimer, remove speakRunnable from speakHandler (guarded on speakRunnable the same way stopTracking guards it) and call stopLocationUpdates. I do not show the save dialog from onDestroy, because the fragment is already going away at that point.

A test should check several things. Unchecking without an active trip produces no dialog, no speech and no reset. Ending a real trip keeps distance and times intact until the user chooses Save or Cancel. Cancel clears the data. An empty name shows the toast and keeps the dialog open. Below Android 13 without the permission, Save requests the permission instead of saving. Destroying the fragment mid-trip stops the timer, the speech callbacks and location updates.